The hand evaluator needs a test for a concealed all-triplets hand where the fourth triplet is white dragons instead of a fourth terminal triplet. Such a hand should score the white-dragon fan instead of terminal triplets, 8 fan in all, so that dragon hands are not over- or under-scored.

The existing test in HandEvaluatorTest covers a concealed hand of four terminal triplets (1, 9, 21 and 29) with an 11 pair. Its comment lists concealed, terminals, three concealed triplets, all triplets and terminal triplets, for 10 fan. Nothing checks what happens when one of those triplets is an honour. My guess is that the terminal-triplets check counts every triplet, or is not told apart from the honour case, so a white triplet could wrongly keep that pattern or drop the white-dragon fan.

I am keeping the same shape and changing the last triplet to 41s, with the 11 pair swapped for a 29 pair won on 29. That way any change in the total comes from the honour or the new pair. The test should fix the total at 8 and carry a comment saying white replaces terminal triplets. If the evaluator returns something else, I need to look at how it tells terminal triplets from honour ones and make the fix there, not in the test. I will also check that the big-dragons case in the next assertion still gives 15.